The column entries' fields are being renamed: the display-name field and the position counter each get a new name. The table model has to follow so the project still builds, and column naming, insertion shifting and reindexing must behave exactly as before.

Today the model touches these fields in three places. After an insert, entries behind the new one have `position` and `index` bumped by one. `getColumnName` returns `columnName` of the entry at that column. The rebuild loop sets each entry's `index` and `position` to its loop counter and updates `columnCount` for visible entries. Once the entry class is renamed, these references no longer resolve, so I point them at the new names: `name` for the label and `flags` for the counter that used to be `position`. The name `flags` is an unclear fit for a value that tracks a column slot. I keep the arithmetic identical anyway, so it is still incremented and reassigned in step with `index`.

I rename the references rather than keep the old fields as aliases. Two fields holding the same value could drift apart. Other users of `StrategyParamEntry` probably need the same update and still need a look. A test should check three things. After inserting at a position, later entries have both counters raised by one. `getColumnName` returns the entry's name. A rebuild leaves each entry's index and the renamed counter equal to its list position.